Several community-management tests pass without checking the outcome they name. Deleting a notice is only checked against the on-screen list, not the server. Taking an activity off the shelf is expected to remove it entirely, but it should stay for its publisher, marked as off the shelf. The resident import test uploads a few meaningless bytes and accepts an "all imported" toast. It never checks that good rows join the zone or that bad rows are listed with their reason. These tests should assert what the server actually keeps, so that shortcuts stop passing.

Today the notice-deletion test in CommunityManageTest stops once the adapter's list is empty. If the screen drops the row but the server keeps the notice, the test still passes. I want one more call after that wait: `rbcloud.zone.manage.message.list` with the signed-in token. It should return an empty `data` array. The existing `call` helper already does this kind of check in the other tests, so this is cheap.

The shelf-off test has the wrong expectation built in. It seeds an activity with no status, waits for the list to empty, and then asserts that `rbcloud.zone.activity.list` for the zone returns nothing. That treats "下架" as deletion. The publisher should still own the activity; it just should not be public. So I seed it with `"status":1`. After the confirm, I expect exactly one entry to remain, with `status` 0. A short comment should say it is kept for its publisher. Whatever backs that endpoint in the test server probably deletes on shelf-off today, so it needs to set the status to 0 instead. I still need to check that the list call hands back records regardless of status.

The import test is the weakest of the three. It writes the bytes P, K, 3, 4 into both `居民.txt` and `居民.xlsx`, then expects a "全部导入成功！" toast for the xlsx and `errorView` to be GONE. Nothing is parsed, so the test cannot tell a real import from a stub that always says success. I considered checking the toast text alone, but toasts are transient and say nothing about which rows landed. Instead I build a real workbook with Apache POI's XSSFWorkbook. It has a heading row, a valid row for 张三, and a row for 李四 whose phone `1376000` is too short. The same workbook goes into both files. The txt is still refused with "文件格式错误\n请选择excel表格文件", which pins that refusal to the extension, not the content.

For the xlsx I no longer wait on a success toast, because the import is now partial. I read the items of `excelErrorRecordRv` and wait until there are two: the heading row, then 李四's. The second must carry the name "李四" and the error "手机号格式错误", and `errorView` must be VISIBLE. Finally I query `rbcloud.zone.manage.user.list` for the zone with `status=1`. The serialized data must contain 张三 and not 李四. That needs `assertTrue`, so I import it statically. The zone id is now kept in a local, since both the member setup and this query use it.

Other pieces have to move with this. POI has to be on the test classpath; I still need to check that the build has it. The server side of the test environment must parse the uploaded sheet and validate phone numbers. It must add the valid residents to the zone so the user list returns them as active. And it must answer the failures in a form the error adapter shows. The bean behind those error items needs `getName` and `getError`, which I should confirm.

Edge cases worth keeping: the heading row counts as the first error entry, and I assert that order explicitly. The 600 ms sleep before each upload click stays, because a second tap within the debounce window is dropped. Together the three tests pin that deletion reaches the server, that shelf-off keeps the record with status 0, and that an import commits only valid rows and reports each rejected row with its reason.